On the trend screen, in both the Asian handicap and the over/under (dx) sections, the "win" count in the summary line under each pie chart does not appear in red. The win percentage in the right-hand rate label has the same problem. Draw counts and other colored segments display correctly, so the win figure stands out as missing or invisible. The win text and win percentage should show in the intended red, #E82D2D, so users can tell wins apart at a glance, just as they can for draws.

In TrendAdapter, the Asian and dx binding code each builds a SpannableStringBuilder summary through SpanUtils.createColorSpan. Each one also fills tvRateRight with a win percentage followed by a small label. The draw span is given 0xFF009900, which has a full alpha byte. The win spans, both the count text and the percentage, are given 0xE82D2D. As an int that literal has an alpha byte of zero. If createColorSpan passes the value straight to a foreground color span, which is probably the case given that draw uses full ARGB, the win text renders fully transparent. That explains why the win figures vanish while the draw figures look fine.

The direct fix is to write the four win colors as 0xFFE82D2D, which matches the ARGB form the draw color already uses. I could instead make createColorSpan force opaque alpha. That would change behavior for every caller and would stop anyone from passing a translucent color on purpose, so I'd rather fix the call sites. The RGB part stays E82D2D, so the hue is exactly what was meant. The other segments appended after draw should get a quick look for the same missing alpha. I'd also check the pie's arr color array, though that array may hold RGB-only values by its own convention, since it goes through setArrColorRgb.

The percentage math stays as it is. As the existing comment says, when all counts are zero, 0/0 gives NaN and the int cast yields "0%". That text should now render in red like any other value. The size span for asiaRateLabel and dxRateLabel is untouched.

A test should check that the ForegroundColorSpan attached to the win count and win percentage in both sections has color 0xFFE82D2D. That means asserting Color.alpha equals 255, not just the RGB value. It should also cover the all-zero case and confirm the "0%" span still carries the opaque red. A quick visual check on a device, with both sections in view, would confirm the win figures are now visible.